Access checks in this manufacturer query, and in related code, pass bare numbers such as hasAccess(64, 16). Nobody reading them can tell which application or mode is meant. The checks should name the manufacturers application and view-all mode. This keeps them readable and consistent everywhere, and lets them change in one place, without altering behaviour.

CHSC_MANUFACTURERS builds its active-manufacturer query with WHERE ACTIVE IN ('Y', 'S'). When context.hasAccess(64, 16) is false, it adds a COUNT(*) subquery against CHSC_MANUFACTURER_REPED_AT, which limits the results to manufacturers repped in the user's territory list. Only the comment above the check says what 64 and 16 mean. The same pair appears in the payment editor and in LabeledBusinessSelector, next to other magic numbers for payments, LDT and customers. That duplication invites typos.

I'll point the check at ISecurityConstants.nAppManufacturers and nModeViewAll and add the import. I'm not adding a local constant, because the other call sites use the shared interface. Those constants must resolve to exactly 64 and 16, or the territory filter silently changes, so I still need to confirm their values. The condition and the query text stay the same. A test should confirm that a user without this access gets the territory subquery and a user with it does not.